The knowledge-point video fragment refers to its helpers through short names that say nothing: an `l0.m(...)` check on `gradeId` and `knowledgeName`, and an `@androidx.annotation.i0` annotation on the refresh and load-more callbacks. Other screens in the project have the same problem.

I want this fragment to use the libraries' real, descriptive names so a reader can tell what each check and annotation means without guessing. Its behaviour must not change:
- It still falls back to the profile grade when none is set.
- It still shows the knowledge name only when one is present.
- Paging still works exactly as now.

At the moment `loadVideos` checks `gradeId` with `l0.m`. When that check passes, it fills `gradeId` from `UserInstance.getInstance().getProfile().getGrade()`. Later, `firstTextView` gets `knowledgeName` only when `!l0.m(knowledgeName)` holds. The `onRefresh` and `onLoadMore` overrides carry `@androidx.annotation.i0`. Nothing in the file says what `l0.m` or `i0` mean. From how they are used, `l0.m` reads as an emptiness test from blankj's utilcode, and `i0` sits where a non-null marker would. So I plan to switch to `ObjectUtils.isEmpty` and `@androidx.annotation.NonNull`. Sibling screens are getting the same treatment: one already moves `i0` to `NonNull`, and `CouponActivity` moves its `l0.o` check to `ObjectUtils.isEmpty`. Using the same names keeps the codebase consistent.

I am keeping the logic exactly as it is. I am not rewriting the checks as hand-written `null` or `isEmpty()` tests, even though that would drop the utilcode dependency here. `ObjectUtils.isEmpty` treats a null and an empty string alike, which is probably what the current check does. A hand-rolled version could easily cover only one of those two cases. The edge cases to keep intact are:
- A null or empty `gradeId` should still fall back to the profile grade.
- A null or empty `knowledgeName` should leave the text view untouched.
- `onLoadMore` with an empty `recommendVideos` list still sends "", which reloads the first page. I am not changing that.

The swapped annotation is only a marker, so it should not affect runtime behaviour. The import of `ObjectUtils` replaces the old `l0` import. Other files use the same helpers and also need the same renaming; I should still check any I have not touched. A test should cover three things:
- A fragment with no grade requests videos using the profile grade.
- A non-empty knowledge name shows up in `firstTextView`.
- Refresh clears the list before reloading, while load-more passes the last item's data id.